The learning-result list screen no longer builds against the reworked attachment upload code. The attachment adapter now lives in a different package, and its callback and listener names have changed. The form-info map that the screen shares with the enrol screen, the view holders and the inquiry presenter is now typed to allow null values. This adapter still uses the old package, the old callback and listener names, and a map type that rejects nulls. The screen needs to line up with these so it compiles again. Toggling attachments must still show or hide the comment box and the submit buttons together.

Right now `LearningResultAdapter` imports `AttachmentAdapter` from the old `attachment` package. It overrides `setSubmitEnabled` to drive both `noteHolder?.showCommentContainer` and `submitHolder?.setButtonsEnabled` from one flag. It stores `formInfo` as `HashMap<String, Any>` and types its upload listener as `LearningResultHolder.UploadFileListener`. The enrol adapter that feeds this screen already declares its upload listener as `LearningResultHolder.AttachmentListener`, and it is moving its own `formInfo` to `HashMap<String, Any?>`. `AttachmentViewHolder` and `InstructorViewHolder` take the nullable map as well. None of these line up with its callers any more.

The map type is the part that forces a change here rather than a conversion at the boundary. Kotlin's `HashMap` is invariant, so a `HashMap<String, Any?>` can't be passed where `HashMap<String, Any>` is expected. I could copy or filter out nulls before handing the map over. But the holders probably write user input back into this shared map through the text-change path, and a copy would drop those writes silently. So I widen the field and the `setData` parameter to `Any?`, the same as the rest of the chain. For the listener, I switch the field and the `setListeners` parameter to `AttachmentListener` and leave the call shape alone. The import moves to `app.upload`. The override is renamed to `onAttachmentsChanged`, and its body and the comment about keeping the comment container and buttons in step stay as they are.

Edge case: with nullable values, any code in the holders that reads from `formInfo` with a hard cast now risks a null it never saw before. That still needs a look across the holders this adapter creates. The `context as Activity` cast in `setData` is not touched. For testing, the main guard is that the module compiles. Beyond that, a test should check that calling `onAttachmentsChanged(true)` and `onAttachmentsChanged(false)` flips the comment container and the submit buttons together. It should also check that a form-info map holding a null value can go through `setData` without throwing.